Someone editing a lookup table in the hosted explorer cannot see which lists and datasets have fields that use it. Before changing or removing values, they need a way to open that information straight from the table, through the list edit menu while the lookup table pane is shown.

SelectionListAction takes the DBSelectionList from the session and sends the user back to the explorer if there is none or if the request was cancelled. After that it parses the list's sequence number and dispatches on request parameters: editEntry, removeEntry, editSubset, highlightSubset and the rest. Nothing here shows the table's references. DBSelectionList already gathers them in getReferenceDescriptions, which I am changing to return null when the table has none, so a page can check for null instead of an empty iterator. I'll add a showReferences parameter. When it is present, the action calls showInExplorer with the list's sequence number, so the references come from a fresh read of the table and not a stale copy, and then forwards to a new "references" mapping. The check goes right after the null and cancel guard and before the other handlers, because it needs no errors and no page handling.

The "references" forward and its page still have to be added to the Struts config. HostedListEditMenu gets a matching item that is visible only in the lookup table pane. The class comment needs updating too. A test should check three things: the forward is "references", the session list is reloaded, and a table with no references yields a null iterator.